The app's UI layer no longer builds against the current navigation and main-page code. The route keys (splash, main, onboarding) can't be used as bare object names any more; they have to be reached through their singleton instance. The callback that the app shell takes and hands to the main page and the toast queue is also typed as a navigation-key handler, when it carries user-facing message and search text. I want the shell and the splash page to compile and to behave as before: start on the splash, then go to main, or to onboarding when that is due.

Right now AppContent seeds rememberNavBackStack with SplashRoute and pushes OnboardingRoute when toastState is set. SplashPage calls go(MainRoute) in four places: when there is no resumable meta, when the countdown hits exactly 0, and from the resumeLogin and clearSession buttons. Each of these uses the route as a value. The route keys are now reached through an INSTANCE member, as the deep-link handler and stackSync already do with MainRoute.INSTANCE. So every value use here has to become SplashRoute.INSTANCE, OnboardingRoute.INSTANCE or MainRoute.INSTANCE. Type uses such as entry<MainRoute> and the `is MainRoute` check in syncDestination stay as they are. I'm assuming INSTANCE is a single shared value, so equality and the deep-link checks keep working, but that is worth confirming in the route definitions.

The second fix is the type of AppContent's `function`. It goes straight into NewMainPage as its third argument, and that argument is now onSearch: (String) -> Unit. It also feeds toastStack, which passes each queued message string to it. Declaring it (NavKey) -> Unit no longer fits either consumer. Wrapping a NavKey handler would be wrong, because the value really is text, so the parameter becomes (String) -> Unit. Whoever calls AppContent probably passes a snackbar-style lambda and still needs a look to make sure it takes a String. SplashPage's own go callback stays (NavKey) -> Unit, because it really navigates.

The splash clear-then-add behaviour doesn't change. The stack still goes from 1 entry to 1 entry, so LaunchedEffect(stack.size) still doesn't rerun. Tests should check three things: the build compiles; the splash replaces itself with the main route, or with onboarding while toastState is true; and a countdown stopped by a button never fires a second navigation to main.